The aggregate summary notification code is hard to read and maintain. It builds its notification through support-library calls with unclear single-letter names: a class called p, a builder called a_2, several different overloads all named a, and a field called d. Nobody can tell at a glance what sets the icon, what controls auto-cancel, what makes the notification ongoing, or what attaches the tap action. I want this code, like the other notification helpers, written against the readable NotificationCompat builder API. Behaviour should stay exactly as it is today.

Today AggregateNotification builds its summary with p.a_2. From the context I read the calls like this: a(R.drawable.ic_notification_small_aggregation) sets the small icon, and a(false) turns auto-cancel off. a(2, true) is under the "make it stable" comment, so it sets the ongoing flag, since 2 is FLAG_ONGOING_EVENT. Assigning d attaches the PendingIntent that opens Tiger, and the no-argument a() builds the Notification. The trouble is that four different meanings share one method name and are told apart only by their arguments.

I'll switch to android.support.v7.app.NotificationCompat.Builder and write each call as setSmallIcon, setAutoCancel(false), setFlag(Notification.FLAG_ONGOING_EVENT, true), mContentIntent and build(). I'm using the named constant rather than the literal 2 so the intent reads directly. I'm assigning the mContentIntent field rather than calling setContentIntent because that is a one-to-one move from the old field write and carries no risk of a behaviour change. I have to keep the boolean passed to setAutoCancel false here, unlike the overheat, settings and scheduler helpers, which pass true. The flags and priority handling that follow build() stay as they are. That covers FLAG_SHOW_LIGHTS, the Jelly Bean check on PRIORITY_MAX, and the try block that swallows failures.

The same renaming applies to the overheat, settings, toggle and scheduler notifications and the dialog or action-bar code. Those need to move together so the imports stay consistent. A test should build the aggregate notification and confirm that the ongoing flag is set, the notification is not auto-cancelled, the lights flag and max priority are on, and the content intent targets Tiger.